The farm-work "add" flow is only tested with a single dosage row. Users can add several dosages, and with more rows the form grows. Nobody checks that the 保存 (save) button can still be reached on screen, or that every dosage is sent to the server. I want the job test to add a second dosage, confirm that save is truly visible and tappable once it is scrolled into view, and check that both dosage names are in the saved record. That way a layout regression cannot silently hide the button or drop rows.

Right now the test opens the dosage picker from the form once and picks a dosage with weight "2". It returns to FarmWorkAddFragment, adds a photo, and then calls RecordsScreens.click(form, R.id.tv_save). It waits for the farmworks records to reach 5 and checks farmType "A", the first dosage name 阿维菌素, and one file. Clicking by id probably fires the click whether or not the button is actually on screen. So the test would pass even if a longer form pushed 保存 out of reach, and it never covers more than one dosage row.

I'll open the dosage picker a second time via R.id.yf_farm_dosage. I'll pick sheet row 1 and enter weight "3", then confirm back to the form. I expect row 1 to be 多菌灵, but that depends on the fixture's dosage ordering, so I should confirm it against the seed data. After the photo I'll let the main looper settle and call requestRectangleOnScreen on the save view with its full bounds. That is the same route a real scroll container uses to bring a child into view. Then I'll settle again, read getLocationInWindow, and assert three things: the view isShown, its top is at least 0, and its bottom fits within the root view's height. Only after that do I click the view directly instead of by id. This relies on a `save` view reference, an `at` int array, and a RecordsScreens.click overload that takes a View. They are probably already set up earlier in this test or in the helpers, but I still need to check.

The server count check stays at 5. I'll add an assertion that dosageList index 1 has dosageName 多菌灵, which pins both the row order and that the second row actually reaches the server. The file count stays at 1.